The Rx chains in these views use single-letter method names such as `a`, `b` and `c`. A reader cannot tell which call moves work to the main thread and which one subscribes. They should use the standard RxJava names, and the behaviour must stay exactly the same.

In FlowBlockListView, the constructor-side setup adds a subscription to `disposables`. It listens for `FlowEvents.RefreshEvent` on the app bus, switches to `AndroidSchedulers.mainThread()` and calls `refreshList()`. `onDetachedFromWindow` then disposes `disposables`. Today this is written as `disposables.c(...)`, `.a(mainThread())` and `disposables.a()`. Because `a` is also the name of the subscribe call, the scheduler hop and the subscription look the same. I am renaming these to `add`, `observeOn` and `dispose`, which match the other views: DownloadProgressView uses the same add/observeOn/dispose pattern.

I am not touching `subject.b(...)` or the final `.a(event -> refreshList())`. Their meaning is less clear, and renaming them needs a separate check. Other views get the same `observeOn` and `subscribeOn` renames. A couple, such as BookmarksView and ArticlesView, still call `disposables.c`, which probably needs a later look. I need to check that the named methods exist on the types in use. A test should confirm that a RefreshEvent still triggers `refreshList` on the main thread, and that it stops doing so after detach.